In the Robolectric test driver, `follow()` only looks for a started activity at the moment it is called. When a screen starts its next activity a little later, for example after a background callback, `follow()` returns null and flow tests fail. It should keep waiting briefly for such a start before giving up.

Right now `follow()` drains `getNextStartedActivity()` once from the shadow of `current` and once from the shadow of `app`, keeps the last intent, and returns null if it found none. Some screens probably start the next activity only after asynchronous work finishes, such as a server call or a posted runnable. Then nothing is queued when `follow()` runs, so the driver misses the navigation. The plan tests that walk through the fat-burn screens with `next(...)` depend on every step being followed.

My fix is to repeat that drain in a loop until an intent appears or about 3 seconds pass. Between tries I call `settle(100)` so the looper and pending work can move forward. I prefer this to adding sleeps in each test because the wait stays in one place. The common case also costs only one `settle(100)`, since the loop exits after the first pass when an intent is already queued. A null component still returns null. A test should check that a delayed start is followed and that a screen with no start gives null after the timeout.